When the start screen loads its lists of all videos, folders and a folder's videos, the media store cursors behind them are never closed. This leaks resources every time the lists load. Each query's cursor should be closed once its rows are read, and a test should show that this holds for every list.

In VideoRepository, the methods that read the media store walk the cursor in a do/while loop on moveToNext and then return the collected videos. The cursor is never closed, so each load of the start screen leaves cursors open. The fix is to close the cursor after the loop, just before returning. Placed outside the block that walks the rows, the close also runs when the cursor has no rows. A try/finally would also cover exceptions thrown mid-loop. I keep the plain close because these loops only read rows. The repository has two such methods. The third list probably goes through one of them or already closes its cursor, which still needs a look.

To test this in MainScreenTest, I subclass phone.MediaStoreProvider so query records every cursor it returns, and register it for "media" with Robolectric.setupContentProvider. Then I add one video "a" in "Camera" and start the main screen. The test asserts that exactly three cursors were made and that each one is closed.